The empty-state binding class for the filter screen calls and overrides data binding members under unclear short names (f_2, A, B, q, w, y, D) instead of the library's real API. It also has no variable-setting hook. As a result it does not line up with the ViewDataBinding contract it extends. It should use the standard data binding names and signatures, and answer variable-setting requests, so that it builds against the library and behaves like every other generated binding in the app.

Today FilterEmptyStateBindingImpl takes an androidx.databinding.f_2 in both constructors and builds its view array through ViewDataBinding.A with four slots and sViewsWithIds. It tags the root with R.id.dataBinding and calls y() to mark itself dirty. Its overrides are B, q, w and y. B always returns false. q clears mDirtyFlags. w reports whether mDirtyFlags is non-zero. y sets 0x2 and then calls D(). Those names mean nothing against the real ViewDataBinding surface, so the overrides probably bind to nothing. The class also lacks setVariable, which the base class probably declares abstract.

I map each name by what its body does. The component type becomes DataBindingComponent. A is the view-array builder, so it becomes mapBindings. y becomes invalidateAll and D becomes requestRebind. q becomes executeBindings and w becomes hasPendingBindings. B becomes onFieldChange, and here the parameter order matters. The library form takes the local field id, then the Object, then the int, so I reorder the parameters rather than only renaming the method. I am not keeping thin wrappers that forward the old names, because the whole point is that the real lifecycle calls reach these bodies. The layout declares no variables, so setVariable simply returns false. I keep the 0x2 dirty bit and the empty executeBindings exactly as they are. The sibling binding classes, such as ContentListBindingImpl, CheckableItemBindingImpl, CaptionBindingImpl2 and SearchResultWordItemBinding, need the same renames so everything compiles together. Any remaining callers of the old names still need a look.

A test should inflate the layout through the binding and check four things. The root's dataBinding tag is the binding itself. hasPendingBindings is true right after construction. executeBindings, or executePendingBindings, leaves it false. setVariable with any id returns false.